The application class is hard to read and risky to change. It implements an interface called d0, keeps a view model store typed c0, and calls k_2.c, v.t(), f0.b, y.a, n_2.a, p_2().d() and similar single-letter names whose meaning is unclear. Anyone touching startup has to guess what each call does and which process it runs in. I want the same startup sequence expressed through the real, readable library and app APIs, with the comments updated to match, so the class can be reviewed and maintained without decoding every line.

Today the class extends MultiDexApplication and implements d0, and hands out a c0 created in onCreate as its view model store. Push setup runs in every process. A block guarded by f0.b(this) then enables Crashlytics, calls Utils.m, sets up f_2, TalkingData and the books folder, the skin config, the title bar, p_2().d(), the Rx error handler, and f.h.a.e.i.z0.b.b().c(). After that block, every process runs initLogger and y.a(this). Almost every call goes through a name that says nothing about its purpose, and the comments repeat those names.

The cause is simply naming. Each unclear symbol maps to a known API: d0 and c0 are the lifecycle ViewModelStoreOwner and ViewModelStore, k_2.c is CollectionUtils.isNotEmpty, v.t() is the LogUtils config with setDir, setConsoleSwitch and setLogSwitch, p.a.a is SkinCompatManager with withoutActivity, addInflater, setSkinStatusBarColorEnable, setSkinWindowBackgroundEnable and loadSkin, b is the title bar's LightBarInitializer whose i override is createTextView, and g.b.y.a.y with e_2 is RxJavaPlugins.setErrorHandler with a Consumer. The app's own helpers get their real names too: AdjustManager, StorageUtils.getDir, AccountPresenter.loadAccountProfile, BillingClientHelper.clear and ActivityStack.watch. Neighbouring files are moving to the same names, for example CollectionUtils and LogUtils in the fragments and StorageUtils in the cache code, so using them here keeps the project consistent.

One choice needs care: the main-process gate. Rather than keep a helper behind f0.b, I am writing the check inline as getPackageName().equals(getProcessName(this)), using the overload this class already has. That keeps the condition visible next to what it guards, and the method already exists with documented return values. I am assuming f0.b did the same comparison; that still needs a look before I rely on it, because if it handled other cases, moving to the inline check would change which processes get Crashlytics, Adjust, the skin setup and the billing reset.

The edge cases come from getProcessName. It returns null for a null context, when CollectionUtils.isNotEmpty rejects the running-process list, or when no entry matches the current pid. Calling equals on the package name with a null argument returns false. So if the system hands back an empty list, even the main process skips the whole guarded block. That is worth confirming against the helper it replaces. Separately, initLogger reads Utils.getApp() in every process, while Utils.init only runs inside the guarded block. Whether getApp works in the other processes without that call still needs checking.

Everything else must keep the same behaviour and order. The two addInflater calls come before the two setters, and loadSkin stays last. The TitleBar initializer still returns an AppCompatTextView. The Rx handler's filtering of UndeliverableException is untouched, and the log directory path is built the same way. The imports need swapping to the readable classes. Some imports, like RxJavaPlugins and SkinMaterialViewInflater, land near the top rather than in sorted order, which is harmless. The javadoc for getProcessName and the initLogger and initComponents comments have to name the new calls.

A test should pin down a few things. getViewModelStore returns the single ViewModelStore created in onCreate. The guarded block runs only when getProcessName matches the package name, and is skipped when it returns null. The skin manager receives both inflaters before loadSkin. The Rx error handler is installed after startup in the main process. The log config ends up with the expected directory, console switch off and log switch on.